The horizontal commodity carousel in the commodity holder depends on an unclearly named snap helper class, `r_2`, and an opaque method `b`, rather than the standard RecyclerView API. The carousel should snap page by page, keep the scroll indicator working, and be readable and maintainable.

Right now the holder imports `androidx.recyclerview.widget.r_2`, builds one with its fully qualified name, and calls `b(mCommodityRv)` on it. The names say nothing about what they do. Going by how it is used, it is probably meant to give the horizontal list page snapping. Code that leans on names like these breaks easily against the real androidx library. I'll swap in `PagerSnapHelper` and attach it with `attachToRecyclerView`. That is the public API for paging a horizontal `LinearLayoutManager` one item at a time. `LinearSnapHelper` would let a fling skip past several items, which doesn't suit this carousel.

The layout manager setup and the `IndicatorDecoration` builder stay as they are. The indicator should still follow the scroll position. A Robolectric test should check the row's width, the order of pinned items, what a tap does, and that the indicator reserves bottom space and moves after `scrollBy`.